The simple loan calculator gives wrong or misleading numbers in several cases. A yearly rate of 1% or less is read as if it were already a per-period fraction. Solving for the rate uses a rough approximation and shows it as a small fraction rather than a yearly percentage. Solving for the term rounds it to whole years, so 18 months shows as 2. A 0% rate makes the payment calculation produce a non-number. The rate field should always mean a yearly percentage, the solved rate should come back on that same scale, and a fractional term should be shown as it is.

The calculator fills in whichever field is missing: amount, rate, term or payment. In the amount and term branches and in the payment routine, the rate is only turned into a per-period rate when `dbRate > 1`. Below that it is used as is, as though the user had typed a per-period fraction. So a user who types 0.75 meaning 0.75% a year gets 75% per period. The field label and the rest of the code treat the rate as a yearly percentage, so I want every non-zero rate converted the same way: divide by `100 * devider`. I am changing the threshold to `dbRate > 0` in all three places so that the amount, term and payment paths agree.

The rate branch is the worst. It computes twice the total interest over periods times principal, which is a flat-interest rule of thumb and not the rate at which the payments amortise the loan. It then writes that raw per-period fraction into `edtRate`, so the user sees something like 0.01 where they typed 12 before. No closed form gives the rate, so I need a numeric root. Newton's method would need the derivative of the annuity factor and can overshoot or go negative for odd inputs. Bisection is slower, but it always converges once the root is bracketed, and 100 halvings is far more than double precision needs. The lower bound is 0. For the upper bound I use `payment / amount`: at that rate the present value is `amount * (1 - (1+r)^-n)`, which is strictly below the amount, so the root lies inside. The present value falls as the rate rises, so if PV is above the amount the rate must go up, otherwise down. I treat the midpoint 0 as a special case where PV is `payment * periods`, to avoid dividing by zero. The result is a per-period rate, so before display I scale it by `100 * devider`. The log line still prints the per-period value, which I think is fine for debugging.

Some edge cases matter here. If the payments add up to no more than the principal, no positive rate exists. PV never beats the amount, `high` shrinks toward 0, and the solver returns about zero instead of a negative or NaN value. That seems a reasonable outcome. A zero amount would make the upper bound infinite. That input probably needs validation upstream, and I should check whether the surrounding code guards against it.

In the term branch, `Util.Round(dbTerms, 0)` throws away a half year. The field is in years and parses as a double, so I write `dbTerms` back unrounded and 18 monthly periods show as 1.5. I am updating the comment to match.

In the payment routine, a 0% rate now skips the conversion and stays 0. Then `terms` is 1 and the annuity formula divides 0 by 0. For that case I use `dbAmount / (devider * dbTerms)`, which is the obvious interest-free split, and the total interest comes out as 0. The comments that describe the old threshold and the old rate rule of thumb need rewording, or they will mislead the next reader.

Tests should pin down these cases. Solving the rate for 1000 borrowed at 88.85 a month for one year should come back near 12. A 0.5 yearly rate should produce the same payment as the annuity formula at 0.5/1200 per month. An 18-month term should display 1.5. A 0% rate should give amount divided by the number of periods and zero interest. A payment total below the principal should solve to about 0 and not to NaN.